The present-card screen no longer builds. Its calls into the default, front and directional present-card composables pass named arguments that those composables no longer declare. The screen needs to compile again and wire each variant exactly as before. That means the same top-bar state, card state, position data and modifier, and the "contactless animation finished" user action fired from each variant's callback.

Right now `StandardPresentCardScreen` passes `state`, `card` and `animationFinished` to `StandardDefaultPresentCard`. That composable now takes `topBarState`, `transactionState` and `cardDotsCallback`, and hands `cardDotsCallback` on to `ContactlessDotIndicator` as `onComplete`. `StandardFrontPresentCard` now expects `onClick`, which it forwards as `onClickDotIndicator`. `StandardDirectionalPresentCard` expects `nfcDirectionalPosition`, `topBarAppAction` (given to `PaymentTopAppBar`) and a callback parameter named `onBackPressed`. I'll fix the call sites rather than rename the parameters back, because the composables already use these names throughout their own bodies. I'll keep named arguments instead of positional ones so that reordering can't silently swap `state` and `card`.

The values themselves stay the same. `type.position` and `positionProvider` still feed the directional variant. `Modifier.padding(values)`, `topPadding` and `position` are untouched. Every callback still sends `TapToPayUserAction.ContactlessAnimationFinished`. Feeding that action into a parameter called `onBackPressed` reads oddly, so I want to check what the directional composable actually does with it before relying on it. A test should confirm that each animation type renders and that triggering its callback dispatches `ContactlessAnimationFinished` exactly once.